The playback tasks use their own wrapper types: a project-local MethodResult, suspend-call classes passed as coroutine blocks with a trailing null, and client.pluginScope(). They should use Flutter's MethodChannel.Result and the plugin's coroutine-scope accessor directly. That would make the device-query tasks simpler and consistent with the rest of the plugin.

ChannelDeviceQueryTask builds one LorvaTecSDKDeviceID from qrCode, mac and channelId and gets its scope from client.pluginScope(). It launches on Dispatchers.Main with a SuspendListIntCall instance as the block, built with the ResponseHandler, the id list, channelType and a trailing null. The callback is typed as app.task.MethodResult. Sibling tasks follow the same pattern. I am moving them all to plain suspend functions called inside a lambda, which makes the trailing null unnecessary. I will alias io.flutter.plugin.common.MethodChannel.Result as MethodResult, so the constructor signatures keep reading the same. The scope will come from client.getCoroutineScope().

The other tasks change with this one. They include DeviceQueryTask, and PlaybackDeviceLoadTask, whose qrCode, mac, parentQrCode and parentMac parameters become non-null. The mapping helpers probably move to TplinkFlutterPlugin.objectToMap and deviceToMap. The plugin's imports need the same renames. A test should pin down three things: run() returns at once, the launch happens on Main, and ResponseHandler type 2 still delivers the result to the Flutter callback.